Equipment1Fragment can only be built by passing a device serial/MAC string to its constructor. When Android destroys and recreates the fragment (low memory, configuration change), it has no usable constructor and the serial/MAC is lost. The fragment should survive recreation and keep the same device value.

Today Equipment1Fragment has one constructor, which takes snMac. It sets isShow to true and stores snMac, or an empty string when the input doesn't qualify. Android restores a fragment reflectively through a public no-argument constructor. None exists here, so restoration probably fails. Even if it didn't, snMac would come back empty because it only lives in a field. I'm handling this the same way as WeightFragment, GatherDurationFragment and HeartAbnormalFragment. I add an empty public constructor. The existing constructor also puts the normalized snMac into an arguments Bundle under a private key. onCreate then reads it back when arguments are present.

I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites don't change. I store this.snMac, the already-normalized value, so "" survives rather than the raw input. isShow is still only set in the argument constructor. Whether a recreated instance needs it true is something I should check. A test should recreate the fragment and assert that snMac matches what was passed, including the empty-string case.